The video upload test only confirms that a picked video reports its URL and cover. It never checks that the app's manifest requests the storage write permission that uploadVideo asks for at runtime. If the manifest limits or drops that permission on some Android versions, the runtime request silently fails there. The test should catch that regression.

Today uploadedVideoReportsItsUrlThenItsCover calls pickVideo and checks that the answer matches a size, a local gm_video mp4 URL and a video_one_image png cover. That only proves the flow works on the device running the test. uploadVideo probably requests Manifest.permission.WRITE_EXTERNAL_STORAGE at runtime. A runtime request only has an effect if the manifest declares the permission. A declaration capped with something like maxSdkVersion would drop the permission on newer releases, and the emulator's flow might still pass. That mismatch is the cause of the problem, and I'd rather the test stated it directly than relied on the device version.

I'll query host's PackageManager with GET_PERMISSIONS and assert that requestedPermissions contains WRITE_EXTERNAL_STORAGE, before picking the video. On a device where the permission is filtered out, it won't appear in that list, so the assertion fails there. The check needs the PackageManager and Arrays imports. No production code changes, and I still need to look at how uploadVideo actually requests the permission.